The level screens are full of bare numbers that repeat values the character classes already define or should define. These include the 6 px probe under the feet, the 6 px horizontal look-ahead, the 16 px cell size and the 300-second level timer. The same duplication appears inside the character classes, where half of gravity is written out as a literal. If anyone tunes movement speed, the fall probe or tile size, the screens silently disagree with the characters and collisions break. Each of these values should be defined once and reused, with gameplay behaving exactly as it does now.

Today GameScreen finds the floor under an enemy or under Jay by adding -6 to the Y coordinate and dividing by TAM_CELDA. It does this in three places: the enemy fall check, the INICIANDO free-fall, and the general ground check that runs when Jay is not rising. When floor is found, it snaps Jay to (celdaY + 1) * 16. For horizontal collisions it shifts a probe point by 6 px toward the direction of travel, for enemies and for Jay. For Jay it first adds 16 to getX() as a corner allowance. Tiempo starts at a literal 300f. Every one of these numbers mirrors something else. The 6 is the per-step speed or fall step of the characters, 16 is the cell size, and 300 is the level timer that GameScreen2 already exposes as Timer.

The problem is drift. GameScreen, GameScreen2, GameScreen3 and GameScreen4 each carry their own copies. Some write y + (-6) and others y - 6, and the comments repeat the arithmetic. If the character speed in PersonajePrincipal or EnemigosNivel1 changes, the look-ahead probes stop matching real motion, and walls get tunnelled or reported early. The snap uses a literal 16 even though the row was computed with TAM_CELDA, so changing the cell size would put Jay at the wrong height.

I'll make the characters own their numbers. The fall probe becomes PersonajePrincipal.OFFSET_Y, which must equal -6 so the added form y + OFFSET_Y keeps today's result. The horizontal steps become PersonajePrincipal.VELOCIDAD_X and EnemigosNivel1.VELOCIDAD_X. The 16s become TAM_CELDA, and Tiempo takes Timer. One alternative is a local constant in each screen, but that just moves the duplication around. The value belongs to the entity whose motion it describes. The enemy floor check will also read PersonajePrincipal.OFFSET_Y. That is a little odd, but it keeps one probe value for every body, as the code does today. A separate enemy offset would be worth adding only if the two ever need to diverge. Inside the entity classes, G_2 becomes G / 2 so gravity is stated once.

Other things have to line up with this. I still need to check that PersonajePrincipal has a public OFFSET_Y of -6. Both VELOCIDAD_X fields must be accessible from the screens and equal to 6, and if either is a different value, this refactor changes behaviour and I'd have to stop. TAM_CELDA must be 16 in GameScreen, which the /16 examples in the comments suggest. Timer has to be visible in GameScreen. GameScreen2 declares it after Tiempo, which is fine for a static final read from an instance initializer, but GameScreen needs its own or a reference to one. The sibling screens get the same substitutions so all four agree.

On edge cases, the int casts truncate toward zero exactly as before, so a Y below 6 still maps to row 0 rather than -1. I am not touching that here. The float-to-int paths are unchanged apart from where the constants come from. Jay's probes at celdaX+4 and the other column are left as they are. The look-ahead column logic also stays the same, including the extra cell when moving right.

A test should pin the numbers the comments already give. An enemy at y 360 should probe row 22. Jay at y 200 should probe row 12 and snap to 208. A body at x 100 moving right should probe cell 6 before the extra column. Tiempo should start at 300. A compile-time or unit check that OFFSET_Y is -6, both VELOCIDAD_X values are 6 and G_2 equals 9.81f / 2 would catch an accidental change in behaviour.